In the favourite-shops list, scrolling makes rows show the wrong things. A shop with no status can show another shop's "closed" or "stopped" marker, and a shop with no picture can end up showing another shop's image instead of the default. Each row should show only its own shop's status and image.

Rows in MyFavShopAdapter reuse convertView through the holder. When the "status" entry is null or 0, the branch does nothing. A recycled row therefore keeps whatever marker the previous shop set, favshop_close or favshop_stop. The fix is to clear the background in that branch with setBackgroundResource(0). Null and 0 then mean "no marker" explicitly, instead of relying on a fresh view. Statuses 1 and 2 keep setting their drawables. I'll also reword the nearby comment so it matches the new behaviour.

The icon has a similar problem. In the no-image branch the holder's icon gets the default_img background. But imageLoader probably still links that ImageView to the URL from the row's earlier use, so a late download could paint the old shop's picture over the default. Calling imageLoader.DisplayImage(null, holder.icon) should reset that link. I still need to check that the loader accepts a null URL without crashing or fetching anything. SearchShopItemAdapter reuses rows the same way, so it gets the same call.

A test should scroll a list that mixes shops with status 1 or 2, status null or 0, and shops with and without images. Recycled rows for null or 0 shops should show no marker, and rows without an image should keep the default picture.